The deep-link test for a product opened by its id only checks that the product loads and that its buy panel is visible. It never checks that the product's shop can be opened from that screen and shows the right details. We want that covered so the product-to-shop path is protected from regressions.

Today the test sends a "main_catalog" broadcast with detailId 104 and levels 20, 21, 22. It waits for SupplyDetailsActivity_12 to show the product title, then checks that the price reads "9800.00" and that shop_bottom_ll is visible. Nothing follows the link from the product to its shop. A break in how the shop is loaded from a product that was opened by id would go unnoticed. The test name also only talks about the buy panel.

I'll extend this same test rather than write a new one. The state is already there: the product is loaded from the deep link, and its shop is the one that takes Alipay, which is why the bottom panel shows. I'll note that on the visibility assertion. Next the test clicks shop_btn, waits for ShopDetailsActivity_12 to show the shop name "杭州西湖品牌策划有限公司", and checks that phone_txt reads "电话:0571-88001234". That proves the shop data was really fetched, not just that a screen opened. I'll rename the test so it says that both the product and its shop are loaded. The fixture data for product 104 and its shop probably already holds these values, but that still needs a look.